When the grade or district on the profile setup screen changes quickly, several default-textbook requests can be in flight at once. A slower, older response may arrive last and overwrite the default subjects for the current selection. Only the newest selection's result should be applied.

Right now `loadDefaultSubjectInfo` computes `gId` and `did` and calls `mineHttpManager?.getSubjectList`. The callback in `onPmSuccess` applies whatever response arrives. It only bails when the entity is null or the status is false. Nothing ties a response to the request that caused it, so responses that arrive out of order can leave stale default subjects on screen. `isTextbookManuallyConfirmed` guards against overwriting a manual choice, but not against an outdated request winning.

I'll keep a private counter in the view model, bump it each time a request goes out, and have the success callback return early unless its captured number still matches. Cancelling the HTTP call would be another route, but it's unclear whether `mineHttpManager` supports cancellation, and a sequence check works either way. Since callbacks probably come back on the main thread, a plain Int should do. A test should fire two requests, complete the first one last, and assert that only the second request's subjects are applied.